The session and preferences helpers have changed shape, and the profile/settings screen no longer builds against them. Authentication is now checked by calling `AppSession.CURRENT.isAuthenticated()`. The notification flags (general, email, SMS, phone) are now read as plain properties on `AppPreferences` and are still written through their setter functions. The screen should build again and behave exactly as before: the logout confirmation, the "do not disturb" switch that asks before turning notifications off, the three channel switches, and the initial switch states in the settings view.

Right now this fragment reads `AppSession.CURRENT.isAuthenticated` as a property inside the logout dialog's `yesOnClick`. It also calls `AppPreferences.isTurnOnNoti()`, `isTurnOnNotiEmail()`, `isTurnOnNotiSMS()` and `isTurnOnNotiPhone()` as functions. These calls appear in the click handlers and in the "setting" branch that seeds the switches. Neither form matches the helpers any more. `isAuthenticated()` is now a function. The notification flags are read-only accessors, written through `setTurnOnNoti`, `setTurnOnNotiEmail`, `setTurnOnNotiSMS` and `setTurnOnNotiPhone`. So every read here needs its call syntax flipped, and the setter calls stay as they are.

I could add compatibility members to the helpers so this file compiles untouched. For example, a property alongside the function, or a function wrapper around each flag. I'd rather not. A property named `isAuthenticated` next to a function of the same name is confusing at best. Keeping both spellings invites callers to drift apart again. The other call sites are being moved to the new shape as well: the Firebase connection service, the invoice screen, the hotel booking screen, the home activity and the customer manager. Some of them go in the opposite direction, for instance `firebaseTokenId = token` becoming `setFirebaseTokenId(token)`, `isFirstStart = false` becoming `setFirstStart(false)`, and `listContact` becoming `getListContact()`. The invoice screen's `isLogin()` collapses into `isAuthenticated()`. Updating every caller to the one current surface is cleaner than shimming.

The behaviour must not move. The disturb switch has a subtle part. Android flips the switch before the click handler runs, so when notifications are on the code resets `swDisturb.isChecked` to the stored value and only writes the new value in `yesOnClick`. That only works if reading `isTurnOnNoti` returns the current stored value each time it is read. It must not be a snapshot taken when `AppPreferences` was created, because right after `setTurnOnNoti(...)` the code reads it again to update the switch. I need to check that the new accessor is a computed getter backed by storage, not a field. The same applies to the email, SMS and phone toggles, which negate the current value, write it, and read it back.

`AppSession.CURRENT.isActivePinCode()` and `AppPreferences.getDefaultInsurance()` already match their helpers and stay as they are. Only the four notification flags and the authentication check change in this file. The logout guard keeps its meaning. The dialog can be confirmed after the session has already expired or been cleared elsewhere, so `forceLogOutUser()` runs only if `isAuthenticated()` is still true at confirmation time. The call has to happen inside `yesOnClick`, not be cached when the dialog opens.

Beyond this file, I still need to look for any remaining property-style reads of `isAuthenticated`, calls to `isLogin()`, or function-style reads of the notification flags elsewhere in the project. Data-binding expressions in layouts could also still reference the old forms, so those need checking too.

Tests should pin down a few things:
- With notifications on, tapping the disturb switch leaves both the stored flag and the switch on until the dialog is confirmed, and confirming turns both off.
- With notifications off, a tap turns them on without a dialog.
- Each of the email, SMS and phone rows inverts its stored flag, and its switch shows the new value.
- Opening the settings view seeds all four switches from storage.
- Confirming logout with an unauthenticated session does not call `forceLogOutUser()`.